In the "my bids" header list, item images can end up in the wrong rows when the list is scrolled quickly, because recycled rows still receive images from earlier bindings. Each row should show only the image for the auction item it currently displays. Stale loads for a row's previous item must not land after it has been rebound.

Right now onBindViewHolder in AdapterMyBidsHeader launches a coroutine on defaultScope that builds a Glide request for the first media path of auctionItems[position] and then attaches it to the view on the main thread. Nothing ties that coroutine to the holder. When a ViewHolderBidHeader is recycled and bound again before the earlier coroutine finishes, both loads run, and whichever attaches last wins. That can be the old item's image. The coroutine also reads auctionItems[position] inside the launched block, so it depends on the position captured at bind time.

I'll keep the coroutine approach and store its Job on the holder. Each bind cancels the previous job before launching a new one. That is the smallest fix, and it keeps the off-main-thread request building. Clearing through Glide alone would not stop a late coroutine from starting a new load. The holder needs a body with a nullable imageJob field, and Job has to be imported. Cancellation only takes effect at suspension points, so the withContext hop to main is where a stale job should stop, which probably covers the race. A test should rebind one holder quickly to two items and check that only the second item's media path reaches the image view.